In the settings screen, and in the splash screen, the variable names around account saving and display metrics are misleading. In Settings_Tab, the value holding the normalized Jabber ID is called `userResourceString`, and the screen width is held in `h`. In Splash, the resource is called `userName`, and the height and width variables are swapped. This makes the account and layout code easy to misread. Rename these variables so each name matches what it holds. Behaviour must stay exactly the same.

In `resolveAndSaveAccount`, the string called `userResourceString` is really the normalized JID. It is built from the trimmed username, an "@", and the host part of `AppConfig.registrar`, and it falls back to `profile.username` when `JidUtils.normalizeJid` throws. The real resource is a separate value, `userResource`: the app name, a dot and eight hex digits. So the name `userResourceString` invites the two to be mixed up. I'll call it `jabberId`, since it ends up stored under "account_jabberID". In the display-metrics block, `h` holds `metrics.widthPixels`. I'll rename it `width` so the 480/320/240 checks read as width checks.

Splash has the same confusion, so I'll fix it there too. Its `saveAccount` takes a parameter named `userName` but stores it as "account_resource", so that becomes `resource`, along with the local in `registerAccount`. In the metrics code, `width1` holds `heightPixels` and `height1` holds `widthPixels`, and they are written to "d_height" and "d_width" respectively. The stored values are already correct: width goes to "d_width" and height to "d_height". I'll rename the locals to `height` and `width` and fix the `mertics` typo without changing which value lands under which key. I'm deliberately not touching any logic, keys, formats or visibility choices, including the INVISIBLE-versus-GONE difference. Because this is a pure rename, the check is that the same preference keys still get the same values. A test could save an account and read back "account_jabberID", "account_resource", "d_width" and "d_height".